Tapping any link inside the game's WebView loads that page in the same WebView, even when it belongs to an unrelated site. Only pages from the game's own site should stay in the in-app WebView with its native bridge. Links to other sites should open in the user's normal browser.

Today the WebViewClient in MainActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL it receives. So any navigation, whatever its host, stays inside wvTask, the WebView that carries the native bridge. I want that WebView to show only the game site's pages. To decide, I compare the host of the incoming URL with the host of the activity's own url field, both parsed with Uri.parse. If they match, I keep loading in the view. Otherwise I fire an ACTION_VIEW Intent so the system browser handles it. In both cases I still return true, so the WebView never navigates by itself.

The comparison is an exact host match, so a subdomain or a "www" variant counts as another site and goes to the browser. That seems acceptable for now. getHost() can return null for non-hierarchical schemes, and startActivity can fail when no app handles a scheme, so both cases still need a look. A test should check that a same-host URL loads in wvTask and a foreign-host URL produces an ACTION_VIEW intent carrying that URI.